The chart data container has moved from "data set" naming to "series" naming. The funnel hit tester still uses the old accessors, so it no longer fits the container's API. It needs to use the series naming so funnel tap highlighting keeps working.

The funnel hit tester does two things. When a touch point falls inside a segment's horizontal and vertical bounds, it builds a Highlight whose dataset index comes from indexOf over the chart data's dataSets list. To map a highlight back to an entry, it calls getDataSetByIndex and then getEntriesForX. The container now exposes its collection as series, with getSeries(int) as the indexed lookup. Other highlighters and renderers are being moved to these names at the same time, so this class has to follow.

The change is a rename only. I keep the logic as it is: indexOf can still return -1, and the stackIndex bounds check that returns null is still in place. The stray dataset.entries.indexOf(entry) call, whose result is never used, stays as well. A test should pin down that tapping inside a funnel segment yields the series index, and that getEntryForHighlight returns the same BarEntry.